The sync request's retry counter is static, so every sync request adds to one shared total. Anything reading a request's retry count gets a global number, not that request's own. Each request should track its own retries with one counter, as the redirect URL request does.

Right now `PlayerSyncRequest` keeps two counters, both bumped at the top of `finish()`. The static `retryCount` is shared by every instance. The private `attemptCount` is per instance and is what the `< 3` check uses to decide between calling `ApiRequests.fetchString(authTokenCallback)` for a token refresh and handing `errorResponse` to `callback.onError`. So the limit already works per request, but the public counter says something else. Having two counters that look alike and disagree invites mistakes. The clean fix is to drop the static modifier and keep a single instance field. I keep the public name `retryCount` because it matches `RedirectUrlRequest` and any caller that reads it. Deleting the static field and exposing `attemptCount` would break those readers.

Any code that reads `PlayerSyncRequest.retryCount` statically will stop compiling and still needs a look. Such code probably expects a total across requests, which no longer exists. A test should pin down two things. First, two separate instances each start at zero. Second, a single request refreshes the token after its first and second `finish()` and reports `onError` on the third, the same as before.